The Wi-Fi device's web root path "/etc_ro/web/.home/" is hardcoded in several places: NetUtil's play-path conversion and the WiFiList fragment. Other spots use bare magic numbers, such as the HTTP 200 check, the 2^31−1 upload size limit and the media-source code 2. Each value should have one shared definition, so that changing the root path or reading these checks cannot drift between files.

Right now convertWiFiPlayPath strips the literal "/etc_ro/web/.home/" before encoding the path and prefixing Env.WiFi_PlayRoot. WiFiList repeats that same literal twice, once for wifi_RootPath and once when it builds a play URL. If the device root ever differs, someone has to find every copy. Env already holds WiFi_PlayRoot and WiFi_CGI, so the root path belongs there too, as Env.WiFi_RootPath. Every replaceFirst and the wifi_RootPath assignment should read from it. One caveat is that replaceFirst treats its argument as a regex. The current path has a literal dot, which matches any character, and that behaviour stays the same as long as the constant's value is unchanged. Env.MediaSource = 2 in WiFiList likewise needs a named constant in Env.

In NetUtil I replace the 200 comparison with HttpURLConnection.HTTP_OK, which may need an import. The two upload size guards compare a double against Math.pow(2, 31) - 1. Integer.MAX_VALUE is the same value, 2147483647, and it says directly why the limit exists: setFixedLengthStreamingMode takes an int. The strict ">" stays as it is, so exactly 2147483647 bytes is still allowed. A test should check that convertWiFiPlayPath turns a root-prefixed path into the same URL as before, with slashes kept unencoded.